Several programmatically built views size their children with the bare numbers -1 and -2 in layout-params constructors. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. One file even carries a comment explaining this, which shows how confusing the numbers are. The reading-group detail view and similar views should say what they mean: full width or height versus size-to-content. The result should be easier to review and harder to get wrong. On-screen layout must not change, and no spacing, margin, rule or id should differ afterwards.

StudyReadDetailsView builds its whole hierarchy in code. Many of its layout params take raw -1 and -2. The white bottom bar (ll_read_bottom) is created with width -1 and a fixed height of 60 dp in pixels. The text inside it gets -1 by -1. topImage gets -1 by -1. titleText and subText are -1 wide and -2 tall. backImage and biaoText are already given LayoutParams.WRAP_CONTENT for width but -1 for height. That mix of named constants and magic numbers in one call shows the inconsistency. A reader sees two conventions side by side and has to remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

Behaviour is not the problem here. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Every subclass (RelativeLayout.LayoutParams, LinearLayout.LayoutParams, FrameLayout.LayoutParams, CoordinatorLayout and AppBarLayout params) inherits those same values. Replacing the literals with the named constants compiles to identical values. Layout stays exactly as it is. The work is purely about readability.

I'll use the constant qualified by the params class actually being constructed. For a RelativeLayout.LayoutParams that means RelativeLayout.LayoutParams.MATCH_PARENT. Inside this RelativeLayout subclass, a bare LayoutParams resolves to RelativeLayout.LayoutParams, so there LayoutParams.MATCH_PARENT is right. I could instead add static imports, or a helper like a matchParent() factory. Static imports would hide which class the constant belongs to. A helper would add indirection to a mechanical cleanup. Writing the qualified constant inline keeps each call self-explanatory and matches the WRAP_CONTENT usages already in the file.

I need to be careful to touch only the -1 and -2 arguments that really are size specs. The pixel values from TrackingCodes.dpInPixels.get(...) stay as they are, and so does statusBarHeight. The margins and the addRule calls (ALIGN_PARENT_BOTTOM, BELOW, CENTER_HORIZONTAL) also stay unchanged. One odd pattern wraps the params twice: new LayoutParams(new LayoutParams(-1,-1)), and new RelativeLayout.LayoutParams(new LayoutParams(-1,-1)) for topImage. I'll leave that copy-constructor shape alone and only replace the inner literals. Simplifying it is a separate cleanup and not worth the risk here. The comments about the ll_read_bottom id and the back icon's touch area remain accurate as they are.

The same literals appear across sibling view classes. ExclusiveCustomMadeNewLevelFrgView, NewStudyReadDetailsView and PublicWelfareListView are changing alongside this, and in each the constant is qualified by the matching params class. The comment in ExclusiveCustomMadeNewLevelFrgView that explains what -1 and -2 mean will become stale once its literals are gone, so it probably needs a look too. I should also grep the rest of the project for constructor calls ending in (-1 or -2) to catch remaining spots. Negative values used as real pixel offsets or margins must not be swept up by mistake.

There is no new logic to test. What a check should pin down is that the measured bounds of these views come out the same after the cleanup. The bottom bar should still span the full width at 60 dp, topImage should fill its container, and the title and subtitle should stay full width with wrapped height. The back icon and biaoText should still fill the title bar height below the status bar. A quick visual comparison on a device, plus a successful build, is enough. A lint rule that flags raw -1 or -2 in LayoutParams constructors would stop the pattern from returning.